The forgot-password screen, like the login, register and launcher screens, relies on the opaque helpers `bv.a` and `bz.a` from `org.c.a` to enable or disable buttons and to show short messages. Nobody can tell from these calls what they do. The screens should express this with plain Android widget APIs, so the code reads clearly and no longer depends on that unclear package, while behaving the same for users.

In ForgetPasswordActivity, `getVCCountdown` calls `bv.a(btn_forget_getVerifyCode, false)` while the countdown runs and `bv.a(..., true)` once it reaches zero. `VerifyCode` and `resetPassword` pass either a fixed Chinese string or the presenter's `msg` to `bz.a(this, ...)`. Judging by how the calls are used, `bv.a(view, flag)` probably sets whether the view is enabled, and `bz.a(context, text)` probably shows a short toast. The names make neither clear. I'll replace them with `btn_forget_getVerifyCode.isEnabled = ...` and `Toast.makeText(this, ..., Toast.LENGTH_SHORT).show()`, then drop the `org.c.a` imports and import `android.widget.Toast`.

I could write a small local helper for the toast. Since the project wants readable platform calls, though, I'll inline the standard API the same way in every activity. One thing still needs checking: whether `bz.a` used a different duration, and whether `bv.a` did more than set the enabled flag, for example changing alpha. If it did, the button's look during the countdown would change. The same swap applies in RegisterActivity, LoginActivity, LauncherActivity and probably other callers. Once no caller is left, the `org.c.a` dependency can be looked at for removal. A test should check that the get-code button is disabled while `time > 0` and enabled, with its "获取验证码" label restored, at zero. It should also check that a successful reset shows the toast and then finishes the activity.